Rotating the minute-chart screen to landscape after a quote has arrived has no test coverage. Nothing today checks that the landscape panel (HorizontalWholeLayout) appears after rotation or that it still shows the stock's name. The wanted outcome is a test that opens the screen for a real stock, delivers a quote, turns the device sideways, and confirms the landscape panel is visible with the right stock name. Without it, a rotation regression could ship unnoticed.

The existing tests start JRJMinChartActivity through MinChartActivity.start from a plain host Activity. They grab the next started intent, build the activity with Robolectric, broadcast a QuoteSnapshot through LocalBroadcastManager, idle the main looper, and read the resulting views. The preceding test uses this flow to check the price text. None of them rotates the screen, and rotation is where state loss usually happens. The landscape view depends on data that arrived before the configuration change, so it deserves its own check.

I reuse the same launch and broadcast flow, but keep the ActivityController instead of only the activity, since the controller is what drives a configuration change. That means importing org.robolectric.android.controller.ActivityController. I send the same snapshot as the price test: preclose 100000, last 105000, time 93015000. Then I call RuntimeEnvironment.setQualifiers("+land") followed by c.configurationChange().

After the change I re-read c.get() rather than keeping the old activity reference. Depending on whether the activity handles the change itself or is recreated, the instance may be new, and the fresh one is what the user sees. The test should pin down two things: HorizontalWholeLayout is VISIBLE, and its stock_name TextView reads "浦发银行", the name passed to start. Looking the name up under the panel, not the whole activity, avoids picking up a portrait view that may share the same id. No production code needs to change for this test.